When the network drops, the property fee screens fail silently or leave the user stuck. A pull-to-refresh of the house list or the payment records shows no message, and the old rows stay on screen as if they were current. A failed load-more in the records gives no reason, and the page it missed may never be fetched again. Tapping "确认支付" offline gives no feedback. A failed payment-status check may never be retried. Every network failure in these flows should show the toast "网络连接失败". A failed refresh should leave no stale rows behind. The next load-more should ask for the same page again. No payment dialog should open after a failed order. A failed status check should be retried a second later. The housekeeping and service payment flows need the same behaviour.

The current tests for the fee screens only cover the online path. In PayFeeActivity a refresh shows HOUSE and the full address. PayFeeListActivity pages 20 rows and then 21. The pay screen goes from "确认支付" to "支付取消", or after 3000 ms to PropertyPayOrderActivity, which polls until the payment arrives. I still need to check the failure callbacks in the presenters, but they probably drop the error. That would explain the missing toast and the stale adapter. The load-more page index is probably advanced before the response arrives, so a failure skips that page. The poll loop probably schedules its next check only on success.

I want one consistent failure behaviour across these flows. A failed refresh clears the list rather than keeping the old rows, because rows that look current but are not are worse than an empty list with a toast. A failed load-more keeps the page number where it was, so the next swipe up asks for the same page and the count still reaches 21. A failed order request must not open the SDK dialog. A failed status check must schedule the next check one second later, the same as a "not yet paid" answer does.

The tests need a way to run a single action with the network down and then restore it. They assert the toast text, and after a failed refresh they check that HOUSE is gone or that the recycler has no children. A swipe online afterwards must bring the data back. After a failed "确认支付", app.dialog() must be null. The next tap probably needs a short pause first, since a double-tap guard on the button could otherwise swallow it. unpaidAnswerOfTheSdkLeavesTheOrderUnpaid now throws Exception, and assertFalse has to be imported.

The same cases go into ServicePayTest for cleaning payments. HomeServicesTest covers refresh and load-more on the repair, cleaning and consult lists. Fixing all of these together keeps the error handling in the shared network layer consistent, rather than patching one screen at a time.